The slide navigation options have moved from app.navigation.slide to app.nav.animation, and the field slideOptions is now called horizontalSlide. The wallet fragments (withdraw summary, pay, top-up, request, link-contact, login dialog) still use the old path and field name, so they no longer compile. They should use the new names and keep the same slide behaviour.

WalletWithDrawSummaryFragment navigates by deep link in two places. One is the processed navigation URI. The other is the receipt URI from uriFactory.getDeepLinkUri(). Both pass SlideNavOptions.slideOptions, imported from app.navigation.slide. The class now lives in app.nav.animation and exposes the option as horizontalSlide. So I change the import and both navigate calls. The comment says navigation uses a deep link with slide options rather than an action id, and that stays the same. I considered a thin alias kept at the old location, but that would leave two names for one thing. Pointing every caller at the new name is cleaner.

The same edit goes into the pay, top-up, request, link-contact and login dialog fragments, including the Kotlin one. Any leftover reference to the old package would break the build, so I'll search the whole project for app.navigation.slide and slideOptions. A test should check that these screens still compile and navigate with the horizontal slide options. The app-start test probably only shows that launch still works.